Every screen reaches the application singleton through hm_lshApplication.getInstance_2() to read the logged-in user and the system page size, or to store a refreshed user. All these call sites should use the ordinary getInstance() accessor instead, with no change in behaviour.

In AgentAccountActivity, onCreate reads the user through hm_lshApplication.getInstance_2().getUser_2(). It uses that user's agent account to fill the header. The list callback reads the paging size through getInstance_2().getSysInitInfo().getSys_pagesize() to decide whether load-more stays enabled. The same pattern repeats in the coupon lists, account, score, shop, order pager, search and pick-up detail screens. Some of those also call setUser on the instance. The reason for the unusual suffixed name is unclear. I want one conventional accessor, getInstance(), so I am switching every call site to it. I am leaving getUser_2 untouched, because only the instance accessor is in scope here.

The rename has to reach every file that uses getInstance_2, including ones I have not opened yet. The application class itself probably needs a matching change, and I still need to check that. Behaviour should not change. The user can still be null in CouponListActivity, OrderViewPagerAdapter and PickUpDetailInforActivity, and those screens still null-check it. A test should confirm that load-more is still gated on objects.size() >= sys_pagesize. It should also confirm that the user set through setUser is the same one read back later.